Tag colours sent from the server are parsed by different helpers in different tag components. The product card border tag and the detailed product tag can handle the same colour string differently. Both should read tag colours the same way, accepting "#RRGGBB" or "#AARRGGBB" with or without the #, and fall back to the theme colour when a value is blank or does not parse.

The border tag currently resolves its text colour with parseColorOrNull from app.util. The detailed product tag uses a toColor extension for both its border colour and its text colour. Each falls back to a theme colour on null: tagText in one, text.bright in the other. I can't assume the two helpers agree on a missing #, an alpha prefix or a blank string, so the same server value could show up differently in two places. Rather than pick one of the existing helpers, I'm adding one shared parseColor(String?) in ui.util. It treats null or blank as null and otherwise goes through toColorIntOrNull. Then every tag component uses it.

In this file it only swaps the import and the call. The elvis fallback to ThemeAccessor.current.colors.tagText stays the same. Whether parseColorOrNull and toColor have any other callers still needs a look before removing them. Tests should cover "#RRGGBB", "#AARRGGBB", a value without #, blank, null and garbage input, and check that the last three all return null.